The preference center bottom sheet can crash. It crashes when loading its data from the SDK throws a JSONException, and also when it is used before a context has been set. The sheet should fail gracefully: log the error and show an empty view instead of crashing the host app.

Right now, in the view-creation path, `this.preferenceData = this.sdk.getPreferenceCenterData()` sits in a try block whose catch only logs the JSONException through `AppUtils.logError`. Execution then falls through into the next try block with `preferenceData` probably still null. Whatever that later code does with the data will likely throw and crash. Returning `root` straight from the catch stops there and shows the inflated layout without populating it. The cost is that the user sees an empty sheet, which I prefer to guarding every later use of `preferenceData`.

The fragment keeps a `context` field that seems to be set somewhere else, perhaps too late or not at all in some paths. Overriding `onAttach` to assign `this.context` sets it as soon as the fragment attaches. That covers recreation too, since `setRetainInstance(true)` keeps the instance across configuration changes. A test should make `getPreferenceCenterData` throw and assert that the view is returned without an exception.